The screens and adapters use several overlapping helpers for the same job, such as different names for replacing an adapter's list. The quick-search suggestions here should use the single shared way, so the helper set can shrink without changing behavior.

In MyOrderTabActivity, the quick-search watcher calls quickSearchAdapter.setItems in two places. It passes null when isEmptyQuery says the trimmed text is empty, before hiding layoutQuickSearch. It also passes the list from jBeanGameList when results arrive, after showing that layout. Other screens are moving to the same shared calls, for example reportCateAdapter in the feedback screen. So I route both calls through the adapter's addItems with the replace flag set to true, and the replace-only entry point can probably go away afterwards.

The risky part is semantics. addItems with true must clear the existing items and not append to them, or suggestions would pile up across keystrokes. It must also accept null and leave the list empty, as the empty-query branch relies on that. I still need to check that the adapter's addItems handles null that way. A test should pin down two things: clearing the text leaves no suggestions, and two responses in a row show only the latest list.